The vCenter inventory objects, scheduled tasks among them, give callers no way to ask whether an object actually holds its configuration data yet, whether taken from the live entity or read back from a backup. Code working over a mixed set of objects has to guess, and may act on an object that is still empty. Every inventory object, scheduled tasks included, should answer that question on its own. The scheduled tasks object must also keep building under the renamed accessors of the shared inventory base class, with its entity key and log paths unchanged.

VCenterScheduledTasks keeps its scheduled tasks in a tasks field. That field is empty until the object either captures the tasks from the entity or deserializes them. The class already uses the shared accessors for the object's name, type and entity. The name goes into the brokenLink and rename log paths, into the conflict prompt and into computeEntityKey. Nothing outside the class can tell whether the tasks are present, because the object looks the same before and after they are loaded.

I plan to give each subclass its own answer, based on the field that holds its real data: for this class, tasks not being null. The base class could try to judge this from its raw fields, but that is not reliable. Objects built through the path that passes "<INIT>" and empty bytes start with no raw data even though they go on to capture real state. Only the subclass knows which field counts. The sibling classes follow the same rule with their own fields: permissionNode, message, licenseData, optionValues and configHelper. The null check matters on one edge. A server with no scheduled tasks should probably still produce an empty list, and an empty list must count as configured. Only a missing list means "not configured".

The shared base class accessors now go by getType2, getEntity2 and getName2. This class has to move with them: its getType and getEntity overrides, and every getName call in the log paths, the conflict prompt and computeEntityKey. Other callers elsewhere probably need the same update. A test should check three things. A freshly constructed object reports not configured. After capturing from the entity or deserializing, it reports configured, even when the task list is empty. computeEntityKey still gives folderPath plus "/" plus the name, or just the name when folderPath is null.